Our coroutine code compares results against a suspension marker taken from an unclear local class, `g1c.COROUTINE_SUSPENDED`, instead of the standard Kotlin one. The marker should come from the Kotlin coroutine intrinsics everywhere, so suspension checks are readable and clearly match what callers actually return.

Today `FloatingModeConfigLoader` checks whether `biq0.I(data, this)` or `p9s.k(dataStore, block, this)` suspended by comparing with `g1c.COROUTINE_SUSPENDED` using identity. What `g1c` is remains unclear from the name alone. Suspension only works if that marker is the very object the called suspend functions return. The library's marker lives in `kotlin.coroutines.intrinsics`, so I want every comparison to point there. Then both the meaning and the identity check are explicit.

In Kotlin files I import the top-level `COROUTINE_SUSPENDED` property and use it unqualified. That covers this loader, `ContinuationStepper` and `FetchContinuation2`. Java files such as `SessionJobRunner`, `LoadContinuation` and `PlaybackPositionLambda` import `CoroutineSingletons` instead. The branches stay the same: return the marker on suspension, otherwise return what each already returns, such as `Unit`, `ResultHolder.of(outcome)` or the payload. Other users of `g1c` still need a look. A test should show the loader returning the marker when the update suspends and `Unit` when it completes.